The Robolectric UI tests for the channel feed, instant feed, chat and video screens poll for asynchronous results but give up after about five seconds. On a slow or busy machine the mock server responses and the main-looper work can take longer than that, so the tests fail even though the app behaves correctly. These tests should stop failing just because the machine is slow.

Every polling loop in ChannelFeedFragmentTest, such as the paging check after the drag, the wait for common_error_view, and the waitFor helper, runs at most 100 iterations. Each iteration sleeps 50 ms and then idles the main looper, so the budget is roughly five seconds. That is tight for background network calls against a mock or dead server, so under load the loop probably runs out before the condition holds, and the assertion after it fails. The same pattern appears in InstantFeedFragmentTest, ChatActivityTest and VideoChannelFeedFragmentTest, so they need the same treatment.

I'll raise the cap to 400 iterations while keeping the 50 ms sleep. Every loop already exits as soon as its condition is met, so passing runs are no slower, and only real failures wait longer, about twenty seconds. A shared helper or idling-resource approach would be cleaner, but it is a bigger refactor than this flakiness needs. The waitUntilShown Javadoc in ChatActivityTest still says "up to 5 s", and that wording now needs fixing.